In the contributors service list, the third commodity block in each row shows the wrong image and text. It seems to reuse the views of an earlier block. Each of the three blocks should display its own image, title and price, so that every item is shown correctly.

In convert, ContributorsSeverAdapter looks up views for what look like three commodity blocks. The third block, commodityL3, gets imageView3, textView7 and textView8 from R.id.imageView, R.id.textView3 and R.id.textView4. Those ids look like the ones used for the earlier blocks, since textView5 and textView6 already follow on from them. The result is probably that the third item's data overwrites an earlier block, and the views inside commodity_l3 are never filled.

The fix is to point these lookups at the ids the third block really owns: imageView2, textView7 and textView8. I still need to check that the row layout defines these ids inside commodity_l3, and I may need to add or rename them there. That check matters because getView returns null for an id missing from the layout, and the code would then crash. A test should bind an item with three entries and confirm that each block shows its own title, price and image, and that no block is left empty or shows another block's values.